The two tabs in the boss management screen are called BFTab1 and BFTab2. The names say nothing about what each tab shows: one lists applicant resumes, the other lists comments. They should be renamed to describe their content so that adapters, callbacks, tests and readers can tell them apart at a glance.

Today CommentAdapter keeps a final field of type BFTab2 and takes one in its constructor, and its Javadoc says the comments are "in BFTab2". RecruiterAdapter does the same with BFTab1. CommentLoadMoreCallback and CommentRefreshCallback also hold a BFTab2. BossManageFragment builds both tabs by those names, and RecruiterManagementTest imports them and looks them up with fragment(main, BFTab1.class). The names carry only position, so every reader has to open the class to learn that tab one is resumes and tab two is comments.

I am renaming the classes to ResumeTab and CommentTab rather than adding comments next to the old names, because the type name is what shows up at every use site. It is a pure rename with no change in behaviour. Every reference has to move together: the adapters' fields, constructors and Javadoc, both callbacks, the fields and construction in BossManageFragment, and the test's imports and class lookups. Any other references in the project still need a look. Layout IDs such as bf2_tab1_listview keep their names. The existing test should still pass unchanged apart from the renamed classes, which pins down that the fragments are still found by class.